In the exam records list, loading more can end on an empty page after earlier pages have already loaded. When that happens, the records on screen are hidden and the "还没有做题暂无考试记录" no-records view is shown instead. The no-records view should appear only when there are truly no records. Load-more should also not crash when the last response is missing.

Right now the response handler appends each non-empty page to the shared `list` and refreshes the adapter. Any empty page, whatever the page number, makes `llNoData` visible, sets the no-records text and hides `llYesData`. So if page 1 came back full and page 2 comes back empty, the user loses the records already on screen. The real condition is whether anything is displayed, not whether this page had rows. I'll make the no-records branch run only when `list` is empty. A refresh clears `list` first, so an empty first page still shows the empty state. Checking `page == 1` instead would also work. Checking the list itself is more direct, though, and doesn't depend on how `page` gets reset.

The load-more listener reads `bean.getData().getList().size() > 19` to decide whether to ask for the next page. If no response has been parsed yet, or the last one failed, `bean` is probably null, so I'll guard it with a null check. Then load-more simply doesn't advance. A test should cover three cases: a full page followed by an empty one keeps the records visible; an empty first load shows the no-records view; and load-more with a null `bean` doesn't throw.